The binding classes set view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and some spots need comments to explain it. The visibility code should state its intent directly, with no change in behavior.

Today the `executeBindings`-style code in this binding computes `countContainerVisibility`, `descriptionVisibility` and `certifiedVisibility` as ternaries over the literals 8 and 0. One spot even carries the comment "8 is View.GONE and 0 is View.VISIBLE" just to make that readable. The logic is fine, so nothing here is a behavior bug. The problem is that the magic numbers hide intent and invite mistakes when someone swaps branches. I will replace each literal with `View.GONE` or `View.VISIBLE` and keep every condition and branch order exactly as it is. Count zero and a null description hide their views, and certification shows its badge.

The same pattern repeats in the other binding classes, so those get the same treatment. Some now-redundant comments remain there, including the one in this file; they are still accurate, so I can leave them or trim them later. The `View` class must be imported wherever it isn't already, which I still need to check. A test should only confirm that each view's resulting visibility is unchanged for both boolean states.